In the `about` activity, two local `TextView` variables are named `TextView04` and `TextView01`, with the same capitalisation as the class `TextView`. This breaks Java naming convention and makes the code confusing to read. They should follow lower camel case, like the other locals, with no change in behaviour.

In the `about` activity's setup, several `TextView` widgets are looked up with `findViewById` and given typefaces. `txtmaintitle` and `textView1` follow Java's lower-camel-case rule for locals. `TextView04` and `TextView01` do not: they start with a capital, the same as the `TextView` type. A line like `TextView04.setTypeface(face)` then reads like a static call on a class. Lint and style checkers probably flag them too. Nothing is broken at runtime. This is purely a readability and convention issue.

I will rename only the two locals, to `textView04` and `textView01`. I will keep the resource ids `R.id.TextView04` and `R.id.TextView01` as they are, because renaming those would mean editing the layout XML as well, and that is outside this cleanup. Each variable is used only in its declaration and one `setTypeface(face)` call, so those two places are all that change. The new names do not clash with `textView1`. The same fonts still go on the same views, so there is no new behaviour for a test to check. It only needs to still compile.